The settings screen no longer compiles against the current shared helpers. It still imports a preferences holder named AppPrefs from the network client package and calls event-logging and interstitial helpers on the navigation helper under names that helper does not offer, such as logEvent and showFragmentInterstitial. The language, share, sign-in, website and email entries all go through these calls. I want the screen to build again and keep its current behaviour: every tap is logged and the ad is shown before the action runs, and the daily sign-in counter still persists. This also lets the module compile as a whole.

Today SettingsFragment reaches two shared pieces. The first is the key-value preference store, which it imports as AppPrefs from app.network.client and reads as AppPrefs.KeyValueStore for timestamp, indexValue and setInt. The second is NavigationHelper, aliased as AdUtils, used for analytics and interstitials. Each click handler (language, share, sign, website, email) logs an event and then shows an interstitial with a callback that does the real work. The sign flow also checks MainPageUtils.isSameDay on the stored timestamp and bumps the stored index by GalleryConfig.thumbSize or GalleryConfig.defaultRetry.

The problem is name drift. AdUtils.logEvent and AdUtils.showFragmentInterstitial are probably not members of NavigationHelper any more. The handlers already use AdUtils.showInterstitialFromFragment with the same argument shape, and the surrounding code uses logEventWithParams, so these look like the current names. The language handler already calls showInterstitialFromFragment(fragment, true) while share, website and email call showFragmentInterstitial(fragment, false), and the calls line up one for one. The AppPrefs import is the other break. The class the code means now appears to be KeyValueStore in app.network.client.

For the import I'll alias it: import app.network.client.KeyValueStore as AppPrefs. The other option is rewriting every AppPrefs.KeyValueStore reference. The alias keeps the body untouched and matches how the image adapter, album fragment and session editor handle the same rename, so the module stays consistent. After the alias, an access like AppPrefs.KeyValueStore.timestamp only resolves if KeyValueStore exposes a nested or companion KeyValueStore member. That still needs a look when I compile. If it doesn't resolve, the references need adjusting rather than the import.

For the helper calls I'll do a straight rename. Every logEvent(decodeText("", ""), null) becomes logEventWithParams with the same two arguments, so logEventWithParams must accept a nullable second parameter. Other callers pass only the name, which suggests a default exists. Every showFragmentInterstitial becomes showInterstitialFromFragment, keeping the boolean and the trailing lambda. The two-arg-plus-null form in onSignConfirmed and the handler just above it (showInterstitialFromFragment(fragment, false, null)) means the callback parameter must be nullable. I'll verify that signature. I'm not changing any flags. Language still passes true and everything else false, so ad behaviour per entry stays exactly as it is.

Edge cases are few because this is a mechanical change. If the sign-in date is the same day, the "already signed" path still runs, because the isSameDay condition is untouched. The reward increments still read indexValue before calling setInt, so there's no ordering change. The Ref.ObjectRef<Dialog> dismissal in handleSignSuccess stays as is. The decoded event-name strings are opaque and I'm leaving them alone.

Across the module the same renames appear in MessageListFragment, GiveUpDialog, PagePicker and others: showAdThen, debouncedClick, getStringResId and getIntResId each get their current name. Those belong to the same sweep but are separate edits. A useful test would pin the behaviour, not the names. Tapping share, website or email should log once and then run the action after the interstitial callback. A sign-in on a new day should add the configured retry amount to indexValue exactly once. A second sign-in the same day should not touch the counter. At minimum, the module has to compile.